On the figure details screen, the comment list misbehaves in two ways. If a second details page is opened from the first one (for example through the author's card and album), the first page breaks once the second is closed: posting a comment or sizing images there goes through the activity that has already closed. Also, comment text, author names and @-names are read as HTML, so a comment like "<i>见附图</i>" shows in italics and not as typed. Each details page should work against its own screen, and users' text should appear exactly as written.

The adapter keeps its activity in `mContext`, and that field is static. Every adapter instance therefore shares whichever FigureDetailsActivity was passed to the most recently constructed adapter. When a second details page opens, its adapter overwrites the field. After that page is closed, the first page's adapter still reads `mContext` to fetch resources, to measure the display in `getMax`, and probably in its click handlers. At that point the field refers to a finished activity. The existing comment in `getMax` already warns about this sharing.

The fix is to make `mContext` an instance field. `getMax` reads `mContext`, so it cannot stay static and becomes an instance method. Any static calls of the form `FigureDetailsAdapter.getMax(...)` elsewhere in the project still need a look and must go through an adapter instance instead. I prefer this to patching `mContext` back in `onResume`. The field has no reason to be shared, and a reassignment would only hide the ordering problem. Once the sharing is gone, the warning comment can be dropped.

For the comment row, the HTML string is built by pasting `author_name`, `at_name` and `re_text` straight into markup passed to `Html.fromHtml`. Anything that looks like a tag is therefore rendered. The styling markup should stay, while the user-supplied parts go through `TextUtils.htmlEncode`. I wrap `re_text` and `at_name` in `String.valueOf`, because `htmlEncode` would probably fail on null. Plain string concatenation used to turn null into "null", and this keeps that output. `author_name` I pass in directly. Whether it can ever be null is worth checking. The `at_name` guard compares with "" as before, so a null `at_name` still produces the "@null" prefix it always did. I'm not changing that here.

The test should post a comment whose text is "<i>见附图</i>" and assert that the row shows that literal string. It should then open the author's card from the first details page, open a second details page from the album, and go back twice. After that, posting a comment on the first page must succeed and the new comment must appear in its list.